Several generated-style view binding classes, including the ones for the Wi-Fi speed test fragment and the share-Wi-Fi dialog, look up each child view with a bare `root.findViewById(...)` call. They then assign the result straight into strongly typed fields or constructor parameters. This repeated pattern leaves the typing of each lookup implicit, and it is not uniform across the binding classes. I want every binding class to resolve its child views through one consistent, typed lookup. View lookup then behaves the same everywhere, and the typed assignments rely on a single place that we can adjust later.

Today `FragmentWifiSpeedBinding`'s constructor casts the root to `ConstraintLayout` and then fills about twenty fields with `root.findViewById(R.id.…)`. The fields are `lottieWifiSpeed`, `lottieDelay`, the speed and unit text views, `btnCancelSpeed`, `btnRestartSpeed`, `clBack` and so on. `DialogShareWifiBinding` does the same inline as constructor arguments. Whether these typed assignments compile without casts depends on how `findViewById` is declared for the SDK we build against. The generic form infers the target type, while the older form returns plain `View`. That dependency is probably the real weakness: it is implicit and repeated in every line of every binding.

I plan to route every lookup through a small static generic helper, `Views.find(root, id)`, that returns the view typed to whatever the call site expects. Java's target typing then covers both field assignments and method-argument positions, as in the `DialogShareWifiBinding` constructor call. The alternative the code suggests is an explicit cast at each site, like the existing `(ConstraintLayout) root`. That would add dozens of casts that must each stay in sync with the field types, and it would still scatter the lookup logic. A single helper keeps the call sites short and puts any later change, such as logging or stricter checking, in one spot. I will still have to confirm that the helper exists where these classes can reach it and that each binding file imports it.

The main edge case is a missing id. `findViewById` returns null, and these bindings currently pass that null through without complaint. The helper should behave the same, returning null instead of throwing, so that no layout variant that omits a view starts crashing. A wrong-type mismatch would surface as a `ClassCastException` at the assignment, as it effectively would with a cast. I do not want to change that. The `ConstraintLayout` cast of the root stays as it is.

Other binding classes probably use the same pattern and need the same treatment so lookup is uniform. A test should inflate each affected layout, bind it, and check two things: every field is non-null and has the expected type, for example that `lottieWifiSpeed` is a Lottie view and `tvTitle` a text view. A separate unit test on the helper should check that an absent id yields null.